AutoScrollViewPager refers to its up-event listener as AutoScrollViewPager$OnEventUpListener, a type that is never declared as a proper nested member. The file doesn't compile, and MallBannerView cannot implement the listener. The pager needs a real, nestable callback for finger-lift events that other views can implement.

Right now the field eventUpListener and the setter setOnEventUpListener are both typed AutoScrollViewPager$OnEventUpListener. That dollar-sign name does not resolve to a declared source type, so this class and anything referencing it cannot compile. The javadoc says the listener is told on every ACTION_UP seen by dispatchTouchEvent. I'll declare a public nested interface, OnEventUpListener, at the end of the class with a single no-argument onUp method, and retype the field and setter to the dotted name. A nested interface is better than a separate top-level file because callers already name it through the pager, and sibling views like ShareListView and CheckImageView are getting the same treatment.

MallBannerView must implement AutoScrollViewPager.OnEventUpListener. Its override of onUp probably needs a check to confirm the signature matches. Any other code still using the dollar forms needs updating too. A test should confirm that one ACTION_UP through dispatchTouchEvent calls onUp exactly once on a registered listener.